The generated view-binding classes, including MatchModalBinding, no longer match the method names their base binding classes declare for invalidating, checking pending work and executing bindings. Their overrides fail to compile or never get called. They need to line up with the base contract again.

Each binding keeps a single mDirtyFlags field. invalidateAll sets it to 1, hasPendingBindings returns true while it is non-zero, and executeBindings clears it to 0. The base classes, such as ImageTextBinding, BaseBinding and WebTicketBinding, probably now declare these three hooks as z0, y0 and v0. The short names are unclear, but they are what the parents expect. So the @Override annotations on the old names no longer point at anything, and the dirty-flag logic is cut off from whatever drives it.

I could add old-named bridge methods in the base class that forward to the new ones. That would keep two names for one contract in every subclass, so I'd rather rename the overrides directly. The bodies, the synchronized blocks and the final modifiers stay exactly as they are. The same rename has to go into every binding subclass. Callers that still use the old names need a look. A test should confirm that the project compiles, that y0 reports pending work after z0, and that it reports none after v0.